On the imagery awards publish page, pictures that are sent again upload, but the entry never goes out with them. When the entry's answer comes back, the page does not close; it shows that answer as a toast. The upload should carry the entry through, and the answer should close the page.

Today, when the observer in `PublishImageryAwardsActivity` reaches its else branch, it only hides the loading dialog and resets `isPublishing`. Any list of upload results arriving there stops, so nothing submits the entry. The `errorMessage` observer turns every non-null value into `toast(msg.toString())`. That probably includes the `SubmitImageryResultModel` that answers the entry, so the user sees an object's text and the page stays open. The view model already sends both values through these two observed streams, so I plan to branch on type at the observers. Adding new LiveData would mean view-model changes I would rather avoid here. `PublishAwardsHandler` with kind 1 takes the uploaded list, and with kind 2 takes the result model. I still need to check that those kinds behave the way the comments say.

Edge cases: non-list values in the else branch should keep the current behaviour. A null `errorMessage` should still show nothing, and plain messages should still toast. The dialog is hidden and `isPublishing` is cleared before the handler runs, so a retry is not blocked. The import of `SubmitImageryResultModel` is needed. `PublishActivity` is moving to its own awards-upload coordination, so the two flows should stay consistent. Tests should pin four things. A list of upload results triggers the entry submission. A `SubmitImageryResultModel` closes the page without a toast. A string error still toasts. Non-list completion values still just reset the loading state.